The generated Hilt component for the app's singleton graph does not build against the Dagger and Hilt runtime the project depends on. It refers to builder interfaces, lifecycle types, map and set helpers, precondition checks and a context helper through short package names and class names that the real libraries probably do not provide. The other generated Hilt classes are moving to the real Dagger, Hilt and javax.inject types, so this component has to follow. Behaviour must stay the same: the same 21 ViewModels, the same builder checks, and the same empty maps and sets.

Today the component imports things like maps.MapAssembler, builders.ActivityComponentBuilder, internal.DoubleCheck, collect.FrozenMap, checks.Requirements, contexts.ContextUnwrapper and lifecycle.InternalFactoryFactory. These names are probably not on the classpath. The companion classes are already switching to dagger.hilt.android.internal.builders, dagger.hilt.internal.GeneratedComponent, ApplicationComponentManager and javax.inject.Provider. So SingletonC and its subcomponents will expect the real Hilt builder types, and this file has to return and implement those same types or the graph will not link. My first step is to swap each import for its Dagger or Hilt equivalent. InternalFactoryFactory is nested inside DefaultViewModelFactories, the lifecycle interfaces sit in dagger.hilt.android, and the internal helpers sit in dagger.internal.

Every builder's build() calls Requirements.requirePresent(SomeClass.class, field) before constructing the Impl. Dagger's runtime has Preconditions.checkBuilderRequirement, which takes the same class and value and does the same job: it fails when a required instance was never set. That lets me keep the comments about the two-step rule accurate. For ViewModelC both checks still run before construction, so a builder that holds only the SavedStateHandle or only the ViewModelLifecycle still fails without creating a ViewModelCImpl.

The two ViewModel maps are the most fiddly part. getViewModelKeys and getHiltViewModelMap each build a MapAssembler with a constructor argument of 9, whose meaning is unclear. Each then assigns a 42-slot entries array and resets size to 0 by hand, which reaches into the helper's internals. I could keep that shape by imitating the field layout, but Dagger's MapBuilder.newMapBuilder(21) already sizes itself for the expected number of entries and hides its storage. It also makes the "21 ViewModels" comment the one number that matters. The result comes back as a plain Map, and LazyClassKeyMap.of wraps it so that string keys from the LazyMapKey holders resolve to Class keys. The put calls and their order stay untouched, so both methods still list the same ViewModels in the same sequence. getHiltViewModelMap's return type moves to javax.inject.Provider to match the other injectors.

The empty collections become Collections.emptyMap() for getHiltViewModelAssistedMap and Collections.emptySet() for getDisableFragmentGetContextFix. That method also reads FrozenCollection.flags into a local that nothing uses, so it can go. In the provider switch, the Application for cases 3 and 4 comes from Contexts.getApplication in place of ContextUnwrapper.toApplication. It stays the same call on the same applicationContextModule field. With collect.* and checks.Requirements gone from the imports, I also have to look at every remaining reference to those names in the file, including the Requirements.checkProvided calls right after the Application lookup. Any leftover reference would break compilation.

Edge cases are mostly about what must not change. With no applicationContextModule, SingletonC's build() must still throw. The assisted map and the fragment-context flag set must still be empty and not null. LazyClassKeyMap.of must accept the raw Map that assembler.build() returns. If a 22nd ViewModel is ever added, the count passed to newMapBuilder must change in both methods together.

A test should build the singleton component through Hilt_App's supplier and confirm it compiles and constructs. It should check that each builder throws when its required instance is missing, and that a ViewModelC builder given only one of its two values throws. It should assert that getViewModelKeys and getHiltViewModelMap expose the same 21 class keys, and that the assisted map and the disable-fix set are empty.